The chat page's confirm dialog appears when the dialog state is set, but it shows nothing. It has no message text and no ok or cancel buttons, so users cannot read what they are confirming. They also cannot accept or dismiss it. The dialog should show its text and both buttons. Ok should run the dialog's action and close it. Cancel should only close it.

Today `ActionLambda` of kind 19 does nothing when it is invoked. It returns Unit, so the dialog body that `Dialogs.confirmDialog` composes is empty. `confirmDialog` calls `actions` only when the dialog is not `IdleStatus`, and renders nothing else. In `ActionLambda` I'll keep the component. On invoke I'll read the current `ChatUiState` from `component.dialogFlow()`, and if its `filter` is a `ConfirmDialog`, I'll add its text to the composer. Any other filter shows no text.

The buttons belong in `confirmDialog` after the content: an "ok" and a "cancel" text button, wired to its `onConfirm` and `onDismiss`. `ComponentAction` then needs kinds 9 and 10. Both reset the flow to idle. Kind 9 also runs the `ConfirmDialog`'s `onConfirm`. I'll close the dialog before running the action, so an action that opens a new dialog doesn't get wiped. A test should set a dialog and check that the text and both buttons show. It should click each button, check the text is gone, and check that only "ok" ran the action.